The store component keeps the application provider in a field named `p1`. The name says nothing about what the field holds. Anyone reading the component's injection methods or the purchase dialog navigator builder has to trace back to the constructor to learn that `p1` supplies the `Words2Application`. Please give this field a descriptive name that matches the naming convention the parent component already uses. Behaviour must stay exactly the same: the same provider instance, obtained the same way, is used in every place it is used today. The goal is readability only.

Today `StoreComponentImpl` holds a `javax.inject.Provider<Words2Application>` in a private field called `p1`. The constructor assigns it from the static accessor `DaggerWords2DxComponent.words2ApplicationProvider(parent)`, with a cast. After that the field is used in four places. In `inject(StoreFragment)` it is resolved with `get()` to obtain `app`, and it is also passed directly to `StoreFragment_MembersInjector.injectMApplication`. `purchaseDialogNavigator` calls `get()` on it to build the `PurchaseDialogNavigator`. `inject(StoreActivity)` passes it to `StoreActivity_MembersInjector.injectMApplication`.

The problem is purely the name. `p1` is unclear, and its meaning is only discoverable from the constructor. The parent's accessor is already called `words2ApplicationProvider`, so that is the obvious name to reuse. It keeps the field and its source visibly linked. Nothing else in this class seems to use an opaque name: the other providers are fetched inline through the parent's static accessors. So this field is the only one needing attention.

I considered removing the field and calling `DaggerWords2DxComponent.words2ApplicationProvider(parent)` at each use, the way connectivity and the inventory repository are handled. I am not doing that. It would change more than naming. It would repeat the cast in four spots and move the accessor call from construction time to each injection, which could matter if that accessor does any work. Renaming keeps the single cached reference and the constructor as the one place the provider is obtained.

The edge cases are about making the rename complete and precise. Every reference must change: the declaration, the constructor assignment, both uses in `inject(StoreFragment)`, the one in `purchaseDialogNavigator`, and the one in `inject(StoreActivity)`. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. There is one risk to watch. The new field name is the same as the static method name on `DaggerWords2DxComponent`. Java keeps fields and methods in separate namespaces, and the constructor calls the method through the class name, so this is unambiguous. I still want to confirm that no local variable or parameter in these methods shadows the new field name. The locals present are `c`, `activity`, `app`, `connectivity`, `relay` and `presenter`, so none conflicts.

Because the field is private, nothing outside the class can refer to it. The change probably needs no edits elsewhere, though a quick search for `p1` across the project is worthwhile in case reflection or generated references touch it. The constructor signature, including the trailing `byte b` parameter, stays as it is, and so do both `inject` methods and the `purchaseDialogNavigator` helper signature.

For testing, behaviour should be unchanged, so existing tests around store injection should pass untouched. If I add anything, it should pin down the sharing. After `inject(StoreFragment)`, the fragment's injected application provider should be the same provider the component obtained from the parent. The `app` passed into the presenter factory and the application given to the `PurchaseDialogNavigator` should both come from that provider. `inject(StoreActivity)` should hand the activity the same provider instance. A compile of the module is the main guard.